The reconciliation management screen no longer compiles against the current shared listener and dialog APIs. The billing list callback and the filter dialog's query callback need to follow the new form, so the screen builds again and behaves as before.

Right now `ReconciliationManagementModel` builds its billing-list callback with `object : NewBaseRepository.ResultListener<...>()`, which calls a constructor. It also wires up the filter popup through `dialog.setListener(...)`. One of the other view models moving alongside this one, `MarketLineFragmentModel`, makes the same two adjustments. That suggests `ResultListener` is now probably an interface with no constructor, and that the dialogs, including `ReconciliationManagementDialog`, probably expose a Kotlin `listener` property rather than a Java-style setter. I will drop the parentheses after the supertype and assign `dialog.listener` directly. Calling a setter that may no longer exist is not an option.

The behaviour has to stay the same. `onSuccess` still writes the page into `listLiveData` and calls `finishRefreshOrLoading()`. The listener is still attached before `showAsDropDown`, and `setData` still runs afterward to restore the previous selections, including `timeType`. I still need to check that the `onSuccess` parameter nullability matches the interface's declared type. A test should confirm that choosing a filter still triggers `refresh()`, and that the loaded list reaches the LiveData.